In the main note list, two items in a note's options menu do not behave as they should. "Add tag" only closes the menu and does nothing else, so there is no way to tag a note from the list. "Delete" removes the note at once, with no confirmation, so a single mis-tap loses a note. Add tag should ask for a tag name and attach that tag to the note whose menu was opened. Delete should ask for confirmation first, and cancelling should leave the note untouched.

Right now MainActivity handles both menu items in the simplest possible way. onPopupOptionNoteAddTag dismisses the options popup and then does nothing. onPopupOptionNoteDelete dismisses the popup and calls deleteNote() straight away. The activity already creates a ConfirmDeleteDialog lazily, but this path never uses it, so the dialog sits unused while deletes happen with no prompt. The note the menu acts on lives in the activity's `note` field, which deleteNote() probably reads.

For delete, I want the menu item to open the confirm dialog rather than delete. MainActivity will implement DeleteDialogListener, and its onDelete and onDeleteCancel callbacks will carry the actual outcome. ConfirmDeleteDialog is built with `this`, so it probably takes the activity as that listener. I still need to check its constructor to be sure the callbacks reach the activity. Showing and hiding the dialog goes through showConfirmDeleteDialog and hideConfirmDeleteDialog in the main-screen extensions, next to deleteNote, so the activity keeps its usual pattern of thin overrides that call extensions. In onDelete I hide the dialog and then call deleteNote(), which still uses `note` as it does today. In onDeleteCancel I hide the dialog and set `note` to null. That way a stale selection cannot be picked up later by some other action that reads the field.

For add tag, the other screens seem to reach the database through DatabaseManager, so I inject it here with Koin and lazily create an AddTagDialog. Its showAddTag takes a callback that receives the chosen tag. In that callback I call updateNoteTags with the note's id, the new tag in the "add" list and an empty second list. I read that second list as tags to remove, but I should confirm the parameter order in DatabaseManager.

One edge case matters here. The dialog is asynchronous, and `note` is shared state that the next menu opening will overwrite. So I copy the note into a local before showing the dialog, clear the field, and let the callback close over the copy. If `note` is already null, there is nothing to tag, so I return early instead of showing a dialog that would do nothing. I am not doing the same with delete. deleteNote() relies on the field, so the field has to stay set while the confirm dialog is open. A broader rework of deleteNote to take an explicit note would touch other callers and is not needed for this fix.

A few other things need a look. The two dialog extensions have to exist in the extensions package and drive the lazy confirmDeleteDialog. I should check that updateNoteTags finds or creates a tag by name and links it, and does not fail when the tag is new. I also need to make sure AddTagDialog accepts an activity context.

For tests, a Robolectric test in MainActivityTest should open a note's menu, choose Delete, and confirm that the note is still in the list while the dialog is up. Confirming should then remove the note. A second test should cancel instead and check that the note remains. For tagging, choosing Add tag and entering a name should leave the note linked to a tag of that name in the database. Another test should open a second menu while the tag dialog is showing and check that only the first note gets the tag.